The save-options field that holds the target save format is being renamed, together with other field renames in the saving code. The Workbook save path still reads and writes that field under its old name, so it no longer fits the options class. Workbook should use the new name and save exactly as before.

Workbook uses the handler's format field in four places. The text-options switch keeps a format already between 6 and 10. Otherwise it refines the format from the extension by assigning to the field. The format is also read as the type for dispatch after the PDF branch, and it is passed to FileFormatUtil.resolveCompatLevel before setCompatLevel. The options class is probably renaming this field to count, alongside the ArrayFormulaState renames in WorkbookSaver. I am not sure why the name count was chosen for a format value.

I rename every reference in place rather than adding an accessor or keeping both names. Two names for one field could drift apart, and a plain rename cannot change behaviour. The assignment needs the same rename as the reads. If it kept pointing at a separate old field, the refinement from the extension would be lost. Tests should show that text options with 6 to 10 keep their format. They should also show that an extension in that range updates the format, and that the compat level still follows the format.